The settings screen and other view models call repository and API members whose names no longer match the repository's and TalreVexApi's current surface: stray "2"-suffixed variants and an outdated pairing-devices callback type. They should call the canonically named members, so the app builds against the consolidated repository and behaves as before: unpairing summary, pairing devices and MQTT info loading.

In SettingV2ViewModel, checkUnpairingSummary calls repository.getMyUnpairingSummary2, and fetchMqttInfo calls repository.getMqttInfo2 with a TalreVexApi.MqttInfoCallback. fetchPairingDevices passes an anonymous TalreVexApi.PairingDevicesCallback to getPairingDevicesSummary. The repository is probably being consolidated into a single class with one canonical name per operation, so the "2" variants and the old callback interface name no longer line up with it. The fix is to point each call at the canonical member: getMyUnpairingSummary, getMqttInfo, and PairingDevicesSummaryCallback. The arguments stay as they are: the refresh flag, the empty string, and the UnpairingSummaryCallback wrapper.

Sibling view models need the same renames. TalreVexViewModel and SupportMuroViewModel also move their error overrides from onError to onFailure. This file's pairing callback already overrides onFailure, so it probably matches the new interface, but I still need to check every abstract member of PairingDevicesSummaryCallback and MqttInfoCallback. A test should confirm that fetchMqttInfo still sets deviceVersion on success and runs onLoaded only then, and that a pairing-devices failure just logs.